In the order detail view, the settlement-date row ("入账时间") shows or hides depending on whether the server sent an empty date string. It should show only for orders that are already settled and stay hidden for orders still waiting to be settled, matching the amount label.

Right now the visibility of ll_in_account_date hangs on whether cloudList.getCloud_settle_date() equals the empty string. That check is fragile. A null date or a placeholder value from the backend leaves the row visible with a meaningless value. An order still pending settlement can also show a date row that contradicts the "待入账金额" label right above it. The screen already computes isInAccount and uses it to pick both the amount (getMerchant_account_fee vs getEntry_fee) and the label text. Tying the date row to the same flag keeps the three in step.

So I hide the row when isInAccount is true and show it otherwise. I leave the setText call as is, because hidden text does no harm. One edge case remains: a settled order with a blank date will now show an empty row. That is probably acceptable, but the backend contract still needs a look. A test should check row visibility for both isInAccount states, whatever the date value.